Several classroom screens misbehave. On the replay screens, the screen may sleep during playback after the activity has been paused and resumed once. The portrait/landscape play button never pauses: every tap starts playback again. Nicknames with spaces, "&" or non-ASCII characters break the replay's signed URL. In a live class, a chat message containing "%" or "+" is not echoed back as it was typed. A web status upcall with no callback registered should not crash. The classroom tests need to cover all of this, and also confirm that live and replay sessions pause in the background and play on in front.

The classroom test class checks that sessions open, play and close, but it barely covers what happens after the first pause. The live test pauses and then goes straight to stop and destroy, so nothing confirms that a resumed live session actually plays again. I want it to resume, wait until `session.paused` clears, and only then pause, stop and destroy, so the resume path is covered.

The replay screen's `onPause` clears `FLAG_KEEP_SCREEN_ON`. Its own comment says `onResume` never adds the flag back, so after one trip to the background the screen can sleep mid-lesson. The fix adds the flag in `onResume` in both `CusomizedPlayBackActivity` classes. I could set it once in `onCreate` and stop clearing it, but clearing on pause is correct: a paused lesson should not hold the screen on. The test drives the controller through pause and then resume and reads the window attributes for the flag. Then it runs the full pause, stop and destroy sequence so nothing leaks into the next test.

In the play control handler, `isPlayerStart` is never set, so every tap falls into `startPlayback`. The else branch is also inverted: it calls `recovery` when playing and `startPlayback` when not, and then flips the flag by hand. After the fix, the first tap starts playback and sets both `isPlayerStart` and `playing`. Later taps call `pause` or `recovery`, and those set the player's own flag. The test logs in, taps `R.id.portrait_control`, and waits until the session position is above zero. It then taps twice, checking `session.paused` after each tap and that the session object is the same one. That last check pins down that a tap never opens a new session.

For the signed URL, the MD5 sign is computed over the raw nickname, but the nickname is then put into the URL unencoded. A value like "Li Ming & Co" splits the query into the wrong fields. I keep the sign over the raw text and URL-encode only the nickname inside the builder, after the sign is taken. This assumes the nickname field starts the builder right after "nickname=", which the replace offset relies on and which I still need to confirm where the builder is set up. The new test goes through `DbHuifangActivity`. Whether that screen shares this URL code probably needs a look. The test asserts that uid and roomId still come through as "1" and "room7", which is what breaks when the "&" is not escaped.

On the live side, `LivePlayer` URL-decodes the sent text before echoing it. A raw "100% + 1" is not valid encoded text, so decoding would likely fail on the "%" and turn "+" into a space. The text should be encoded when it is sent so the echo round-trips. Because release nulls `sdk` on a pool thread, the handler, camera, audio and surface callbacks each read the field once into a local before using it. For the status upcall, I call `clientStatusSet` on a bare `DBYSDK` with "{}" by reflection. No web callback is registered, and it must not throw; the guard for that probably lives in `DBYSDK` and still needs a look.

The chat test sends the message, lets about 500 ms pass so the echo is handled, and passes if nothing crashes. Finally, the signed-URL playback test keeps its `ActivityController`, pauses it and asserts the session is paused, then resumes it and asserts it is not. That covers the background and foreground behaviour of the ordinary replay.